A loop is edited, say a row is renamed, and then the frame's No at the multitrack view's New or Open drops its working copy. If the view is then closed and the user picks Save, the edit is lost: the loop on disk keeps its old rows. Closing and saving should write the rows on screen into the loop, just as it does when the working copy is still there.

In `removeFile` I take the loop being closed as `closing`. When the frame's No has pointed the entry and the view back at the loop, `closing` equals `target`, but the entry is still `dirty`. Nothing is left that holds the edited rows apart from the loop itself. I clear `currentFile` and hand off to the frame. Its Save then probably finds that `entry.file` equals `targetFile` and has nothing to copy, so the rename is dropped.

I could write the loop straight from `removeFile`. That would skip the frame's own Save/No choice at close. I would rather keep that choice and give the loop a working copy the same way an edit does. So when `index >= 0`, `closing.equals(target)` and the entry is dirty, I call `update()` and take the new `currentFile` as `closing`. Entries that are not dirty stay as they are.

The test runs the whole sequence. It opens the loop, saves, renames row 2 to "Kick", and then fakes the No by resetting `entry.file` and `currentFile` and stubbing `currentEntry`. It closes with `removeFile(false, 0)` and checks that `entry.save` returns true. Reopening with `zoom` should show the loop with row 2 named "Kick".